The debug tools panel that opens after the permission request in `PermissionDebugHelper` no longer builds against the current debug-tools library and the current debug menu classes. The builder type it stores, the factory it uses for the menu model, and the `show()` calls it makes on the log, debug and ad-source menus no longer line up with what those classes offer. The helper needs to compile again. Once permission is granted, the panel should show the same entries in the same order as before, and each entry should still open its matching menu.

Right now the helper imports `DebugToolsBuilder` and keeps a field of that type. In `onGranted` it builds the device-info model with `DebugModelFactory` and the menu model with `DebugMenuBuilder.createDebugModel`. It then chains six `addDebugModel` calls onto `DebugTools.with(AdCoreHelper.getApplication())`, stores the result in that field and calls `show()` on it. The four tool callbacks each construct a menu class and call `show()` on it, wrapped in the same timing check.

The break comes from the surrounding APIs. In the debug-tools package, the object the helper holds is now the class `com.telmeno.core.debugtools.b`, whose name is unclear. `DebugMenu` already uses the same class: its `show2()` registers items through `com.telmeno.core.debugtools.b.a(Utils.getApp())` where it used to go through `DebugToolsManager.getInstance`. So the field type has to become that class, and `DebugTools.with(...)` probably now returns it. I'll confirm that the chain's return type and its `show()` still match before relying on it. I'll write the type fully qualified rather than importing a one-letter name, so a reader can see at once which package it belongs to. I'll also drop the stale `DebugToolsBuilder` import.

For the menu model, the factory I should use is `IdDebugModelFactory.createDebugModel(activity)` in place of `DebugMenuBuilder`. For the menus themselves, the entry points are now `showLogMenu()` on `LogDebugMenu`, `show2()` on `DebugMenu` and `showAdSourceMenu()` on `AdSourceDebugMenu`. I considered adding plain `show()` methods back onto those classes so this file could stay as it is. That would leave two names for the same action and fight whatever reason those classes have for their current names, so I'd rather call the names that exist. `openSecondTool` is outside the parts I'm touching, and it still needs a look to check that whatever it calls still exists under the same name.

I won't touch the ordering of the models, the `StringDecoder.decode` calls with empty byte arrays, or the timing comparisons against `1693896837310L`. The goal is to restore behaviour, not reshape it. One thing to watch: `show2()` on `DebugMenu` registers its own model with the shared debug-tools instance. Calling it from inside a panel that was itself built through `DebugTools.with(...)` should still behave as before, but I'll check that it doesn't add a duplicate entry on repeated taps.

A test should pin down that after permission is granted the helper builds the panel with six models in the existing order and shows it. Each of the first, fourth and sixth entries should reach its respective menu method. A compile check of the whole debug package is also worth having, since other callers of the old builder type or the old menu methods probably need the same adjustment.